Crossfading between tracks misbehaves. The level that the fade aims for, and that both players are reset to, is worked out from the music stream's maximum and current volume. That gives values above full scale, and it divides by zero when the device volume is at zero. The incoming track can also be pushed to that level while the outgoing one is still playing, which cuts the fade short. Progress updates can also reach the primary player when only the secondary is active. Fades should reach normal full player volume smoothly and never break on a muted device.

Right now the fade target `actualVolume` in both runnables, and the value in `resetVolumes()`, is `streamMax / streamMin`. That is the stream's maximum volume divided by its current volume. The result is 1 or more whenever the stream is below its maximum, and because both operands are floats it becomes infinity when the stream is muted. Player volume is a gain on top of the stream level, so this ratio is wrong on both counts. The device volume already applies to the output, so the player's own target should just be full volume, 1f. I'll use that in all three places and drop the `audioManager` reads there. I'll also fix the comments, which now describe the ratio.

The fallback block after each fade loop, the one logging "Crossfade fail", sets the incoming player to `actualVolume` whenever `isPlayNextCalled1` or `isPlayNextCalled2` is true. That flag turns true as soon as the incoming player starts, so the block can snap the incoming track to full volume while the outgoing track is still sounding. I'll narrow it so it fires only when the outgoing player is neither playing nor paused. That way the snap stays a recovery for a fade that ended early, not an override of a fade that is still running. The outgoing player is read there without a null check. The surrounding flow probably ensures it exists, but I still need to check that.

In the progress path, the `else if` branch checks `playerSecondary` and then calls `playerPrimary.progressChanged`. That sends progress to the wrong player, and it could throw if `playerPrimary` is null. I'll remove that branch rather than redirect it. Whether the secondary player should get these updates at all is a separate question, and I haven't confirmed what `progressChanged` does on it. After this, progress only goes to the primary player when it is main and playing or paused.

Tests should cover several cases. With the music stream at zero and at a middle level, the fade target and the reset value should both be exactly 1f. During a fade where the outgoing player still reports playing or paused, the fallback must not set the incoming player's volume. Once the outgoing player has stopped, the incoming player should be set to 1f. When only the secondary player is active, a progress update should not call the primary player.